The dependency lookup in DependencyDao, getDependentWorkIds, and its Nearby connection failure handler rely on opaque helper types and calls such as z_2, t_2, e, l and i_2.b.b. It is hard to tell what they do, whether the query is bound and released correctly, or what the 8003 check inspects. They should be expressed through the ordinary Room query API and the standard Play Services ApiException status code, with behaviour unchanged. The goal is readable code that can be reviewed and maintained.

Right now getDependentWorkIds builds a one-argument query through z_2.j, binds the id with e, casts the stored data to WorkDatabase_Impl but holds it as t_2, calls b on it, and gets a cursor through be.c_2.E. It reads work_spec_id rows into a list, then closes the cursor and calls l on the query in a finally block. From usage, these map onto RoomSQLiteQuery.acquire, bindString, RoomDatabase, assertNotSuspendingTransaction, DBUtil.query and release. I'd rather write those names directly than add wrappers around the unclear helpers, because wrappers would still hide what runs. acquire takes the SQL first and the argument count second, so the argument order flips. DBUtil.query also needs an explicit maybeCopy of false and a null cancellation signal, which I take to be the behaviour of the old call. The SQL string and the close-then-release order in finally stay as they are.

In onFailure, the check for i_2 and its nested b.b is probably ApiException and its status code. Using getStatusCode keeps the 8003 early return. Any other exception still goes to the owner's d with the id.

The t_2 and z_2 imports become unused and give way to the Room imports. Other uses of be.c_2 or the old types elsewhere in the file still need a look. A test should check that the query returns every dependent work_spec_id for a prerequisite, that an unknown id gives an empty list, and that an ApiException with code 8003 skips the owner callback while any other failure reaches it.